The map balloon code casts the inflated R.layout.bubble root to RelativeLayout. If the bubble layout's root changes to another ViewGroup, tapping a map item crashes with a ClassCastException. The bubble should work whatever the layout's root type is.

In MyItemizedInfrastructuresOverlay I inflate R.layout.bubble into viewBubble. I then cast it to RelativeLayout under the misleading name frameLayout, only so that I can call findViewById for bubbleTextTop. findViewById and the other calls these overlays make, such as setId and setOnClickListener, are all defined on View. So the cast adds nothing. Its only effect is to tie the code to the bubble layout's root type, which is probably being reworked alongside this. I am dropping the cast rather than swapping in a different concrete type, because that would just move the same fragility somewhere else.

The same pattern appears in the colles and events overlays, and EventsDetailActivity has a needless ImageButton cast. All of them get the same treatment, and the now-unused RelativeLayout and ImageButton imports go away. Nothing else should change: the TextView cast on bubbleTextTop stays as it is. A test should inflate the bubble, show it for an infrastructure, and check that the name appears in bubbleTextTop without any ClassCastException.